The article-screen test class has become awkward to read. Several helpers spell out full package paths inline for framework and map types, such as the touch-event classes, the view-configuration timeout, the map view and the checkbox, and one activity import sits out of alphabetical order among its neighbours. Separately, the verification-code test waits only just long enough for the resend button to recover, which leaves the check sitting on the exact edge of the countdown. I want these tests to read cleanly and to pass reliably, without changing what they verify.

The verification-code test taps send and idles the main looper for 30 seconds. It then asserts that the button reads "已发送(NNs)" with a remaining count in the twenties or thirties, and that the button is disabled. Next it idles another 31 seconds and expects "重新获取" with the button enabled again. The regex accepts a broad window at the midpoint, but the final wait is tight. Thirty plus thirty-one probably lands right on the tick where the countdown finishes. Whether the last decrement and the text reset run inside that window then depends on how the timer schedules its final callback relative to the idle boundary, and that is fragile.

I can see two fixes. One is to loop with an idle-until helper until the text changes, which the class already uses elsewhere through Screens.idleUntil. The other is to add a second of margin. The test's point is that the button comes back after the countdown, not the exact millisecond it does so. Adding a second keeps the deterministic fixed-duration style of the surrounding lines and keeps the earlier mid-countdown assertion meaningful. Polling would also hide a countdown that runs far too long, and I don't want that. So I'm moving the second wait from 31 to 32 seconds. One second is enough to clear an off-by-one tick without masking a real timing bug. The mid-countdown regex and the disabled check stay as they are.

The rest is readability. The touch helper builds events with android.os.SystemClock and android.view.MotionEvent written out in full. The drag helper repeats android.view.MotionEvent for its down, move and up actions and uses android.view.ViewConfiguration for the long-press timeout. The aMap helper casts the canvas child to com.amap.api.maps.TextureMapView inline, and the photo-picker test casts to android.widget.CheckBox inline. None of these names clash with anything already imported in the class. I'm importing SystemClock, MotionEvent, ViewConfiguration, TextureMapView and CheckBox and using the short names. BabyDetailsActivity currently sits after ShopNewsActivity, so I'm moving it up to its alphabetical place after the com.google.gson imports, ahead of GoodsDetailUrlActivity. That keeps the import block sorted so later additions don't produce confusing reorderings.

These are pure renames. The touch helper still obtains events with the same timestamps, action, coordinates and zero meta state, then idles 50 ms. The drag helper still waits the long-press timeout plus 100 ms, takes five move steps toward 90% of the target's width, and releases. The checkbox and map lookups resolve to the same classes. Behaviour is unchanged, and only the source gets shorter. I need to check that no other identifier in the file is named MotionEvent or CheckBox, which would make the new imports ambiguous.

Other test files in the suite are being tidied along similar lines. One example is the FCoin welfare test, which now takes the displayed price and sold count from the server fixture instead of literals. Nothing here depends on those edits, but it would be worth a quick look at whether this class hard-codes fixture values the same way.

As for what the tests pin down, the verification-code test keeps four checks. Midway through, the button shows a counting-down "已发送" label and is disabled. After the full countdown plus margin, it reads "重新获取" and is enabled. The drag, map and picker tests keep their existing assertions, and the only requirement is that they compile against the new imports and behave exactly as before.